BusinessTypePref depends on JSON types with unclear names (E_2, p_2) and calls methods named only a. Readers cannot tell what the class does. Callers also cannot hand it the app's standard Moshi instance directly. It should use the Moshi library's own types and method names. Stored business types must keep loading exactly as before.

Today the constructor takes an E_2 and calls a(BusinessType.class) to get a p_2 adapter. getBusinessType reads the string stored under "BusinessTypePrefKey-" plus the id while holding the read lock. It returns null when nothing is stored, and otherwise parses the string by calling a(json) on the adapter. These are Moshi's Moshi, JsonAdapter, adapter() and fromJson(), just under unclear names. Renaming them to the real API changes readability and the constructor signature, not behaviour. I keep the raw JsonAdapter and the cast so this class matches LoggedInPref and RatingPref, which move to Moshi alongside it. A typed JsonAdapter<BusinessType> would be tidier, but it is a separate change.

Every place that constructs BusinessTypePref, probably a DI module, now has to pass a Moshi. I still need to check any write path in this class for remaining p_2-style calls. Tests should cover three cases: a stored JSON value round-trips to the same BusinessType, a missing key gives null, and ids map to separate keys.